In Enemy, applyGadgetBonus names its parameter x. That tells a reader nothing about what comes in or goes out, and the doc comment has to keep saying "x". Give the parameter a name that says it is a point value the bonus is added to. Behaviour must stay exactly the same.

Today applyGadgetBonus(int x) returns x unchanged when the element is not GADGET, and also when the roll fails. The roll uses bonusChance plus effectChance*2/1000, and the bonus is skipped if effectsBlocked(). When the roll succeeds, it resets elementEffectTime and picks DetectPower while INVISIBLE, otherwise AttackPower. It then returns max(0, (power - Bravery) * 2) + x. The value is plainly a score or points amount that gets a bonus added, so I'll call it points. This fits the other misleading names being fixed in Room: finaleTriggered becomes achievementUnlocked, advance's cleared becomes failed, and countClearedEnemies becomes countClearedRooms.

This is a rename of a local parameter only. Callers pass it by position, so nothing outside the method changes. I need to replace all three returns and the addition after the max expression, so that no stale x is left behind. I also need to update the Javadoc, keeping its worked example: power 30 against Bravery 20 adds 20. Existing tests of the bonus should pass unchanged. No new test is needed beyond checking that the non-GADGET path returns the same value it was given.